The wine detail screen's binding has no handle on the sold-out view. Because of that, the shop alternative presenter cannot show the sold-out state: the spinner hidden, the icon shown, and the "this wine is sold out" message set. The presenter already reads a sold-out view from the binding. The binding needs to expose that view alongside its other references so the sold-out state can be shown and hidden.

The WineDetailBinding class holds its view references as final fields, each set once in a long positional constructor. There is no field for the sold-out view, yet ShopAlternativePresenter reads binding.soldOutView.root, progressBar and indicatorIcon. It also hides the view when the wine isn't sold out. The sold-out view is its own small layout, so I want a nested binding of type SoldOutViewBinding with a root, a progressBar, an indicatorIcon and a messageText. That matches how textFooterBinding is already held as a nested AlternativeWineTextFooterBottomSheetBinding, rather than flattening its three children into the parent.

I'll add a @NonNull final soldOutView field, append it as the last constructor parameter and assign it with the others. I'll also bump the class comment's count from 53 to 54. Appending at the end keeps the existing argument order intact. That matters because, as the comment warns, swapping same-typed arguments still compiles. Every call site of this constructor probably needs updating and should still get a look, and each must pass the new binding last. In the presenter, the text call has to use messageText rather than soldOutText, and textFooter becomes textFooterBinding. A test should build the binding and check that soldOutView is the instance passed in. It should also check that the sold-out path leaves the root visible, the progress bar invisible and the icon visible.